The home screen list is built with bare numbers for its item kinds: 4 for section headers, 3 for products, 5 for new-product entries and 6 for the copyright footer. Nothing near them says what each number means, and they have to match the values the adapter uses to pick layouts. I want the list built with the named item types already on HomePageBean, so the code reads clearly and cannot drift from the adapter. The screen must look and behave exactly as it does now.

Right now the home fragment builds `goodList` in four optional sections. Each non-empty section gets a header `HomePageBean(4, title)` followed by one entry per good. Goods from `in_goods1`, `presale_goods1` and `end_goods1` use type 3, and only the on-sale goods get `saleIng = true`. Goods from `new_goods1` use type 5. A `HomePageBean(6, null)` footer is always appended, so the list is never empty. Nothing is broken. The problem is readability and keeping the values in step: the integers only make sense if you already know how the adapter maps them to layouts.

I'm using the constants `TYPE_HEADER`, `TYPE_PRODUCT`, `TYPE_PRODUCT_NEW` and `TYPE_COPYRIGHT` on HomePageBean instead of adding local constants in the fragment. That keeps one source of truth next to the bean. I still need to confirm that those constants hold exactly 4, 3, 5 and 6. If any of them differs, a row would silently bind to the wrong layout. I should also check whether the adapter compares item types against raw numbers, and if so switch it to the same constants. No behavior should change: section order, the `saleIng` flag and the unconditional footer all stay as they are. A useful test feeds in each combination of empty and non-empty sections and asserts the exact sequence of item types. That sequence must always end with the copyright footer.